The battery widget can only show the charge level on the home screen. Users want an optional persistent notification showing the current battery percentage, switched on and off from the main screen. The setting must be remembered and honoured by widget updates, so the level stays visible without the widget.

Right now the main screen and the widget update path know nothing about notifications. I want a checkbox on the main screen that turns a persistent notification on or off. Turning it on should post it immediately. The notification goes on an "UPDATE_CHANNEL" channel and is flagged ongoing. Its title is "Battery Widget" and its text reads like "Battery level 42%". It uses the green battery drawable, with the icon level set to the percentage, and tapping it opens MainActivity. Turning it off cancels it.

The choice belongs in WidgetSettings next to the other options, saved and loaded the same way, so a fresh activity shows the box still checked. The widget's update routine should then post or refresh the notification only while the setting is enabled. Otherwise the percentage would go stale between opens of the app. I'll use a fixed notification id of 1 so repeated updates replace one notification instead of stacking. The channel probably needs creating before the first post.

The tests should check several things. The box posts the notification with exactly those fields. The checked state survives a restart. Unchecking leaves no notifications. Update posts nothing while the setting is disabled, and once it is enabled the notification reflects the new level.